The password-reset screen wraps its base context through an opaque `g_2.b` helper, and it imports `FavoriteCallback` from the old `interfaces` package. It should use the readable context wrapper and the reorganized callback package, matching the other account screens, so the project builds consistently.

Right now `ForgotPasswordActivity` overrides `attachBaseContext` and passes the new base through `g_2.b` from `h.a.a.a`, an unclear name that gives no hint of what it does. It also imports `FavoriteCallback` from `obnotix.app.hdwallpaper.interfaces`. The profile, profile-edit and login activities are moving to `ViewPumpContextWrapper.wrap` and to the `callback` package for their callbacks. If this activity keeps the old references, it either stops compiling once the package moves or drifts out of step with its sibling screens. That is the reason to change it.

The change here is narrow: switch the import and the wrap call, and point `FavoriteCallback` at `callback`. I'm not adding a custom wrapper, because the others use the library call directly. I still need to check whether this file calls any `AppHelper` methods or `Settings` getters that are being renamed elsewhere. A quick launch of the screen should confirm the wrapped context still applies and the reset flow still runs.